Several places call getSharedPreferences with a bare 0 as the mode, while others use a fully qualified or named constant. Readers have to know that 0 means private mode. The preference storage calls should state their mode by name, consistently, without changing behaviour.

In SigmaSupport, the DataInterface channel saves and loads a string under baseKey through CoreActivity.instance.getSharedPreferences(baseKey, 0), in both save() and load(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: GReceiver does the same thing with "tokenid", once with 0 and once with android.content.Context.MODE_PRIVATE. So I replace the literal with Context.MODE_PRIVATE. This is a pure rename of the same value, so the stored data and file permissions stay as they are.

The file probably needs an import of android.content.Context. I still need to check that, because SigmaSupport may not use Context anywhere else. The same cleanup goes in GReceiver, where the fully qualified name can be dropped, and in CoreActivity, where the magic -1 becomes RESULT_OK. No behavioural test is needed. It is enough that the code compiles and that values already stored under baseKey still load.